Across our custom views, the field assignments in setup code still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(MyTextView)` or `(InstagramPhotosLayout)`. The project's `findViewById` already returns the type the caller asks for, so these casts are just noise. Several files also keep imports that exist only for those casts. I'd like the redundant casts dropped and the imports that become unused cleaned up, so the setup code is easier to read and lint stops flagging it. Runtime behavior should stay exactly the same.

In `SolrolorProfileInfoDetailsLayout.setupUI`, many view lookups are cast explicitly before they are assigned to their fields. Examples are `mTagline` cast to `MyTextView`, `tvMoreAbout`, `mTxtLastActive` and `mTxtUserId` cast to `TextView`, `mInstagramPhotosLayout` cast to `InstagramPhotosLayout`, and `mGuessAndSimilaritiesLayout` cast to `GuessAndSimilaritiesLayout`. Other assignments in the same method, like `mLayoutParent` and `mLayoutReport`, have no cast at all. That probably means the generic `<T extends View> T findViewById` signature is already available and the compiler infers the type from the field. The casts are leftovers and only add clutter.

The fix is to delete the casts and let inference do the work. I don't want to pull in view binding or a helper method for this. The uncast assignments in the same method already show that plain `findViewById` works, and a bigger migration would be out of scope for a cleanup.

Removing the casts can leave some imports unused. `com.solrolor.views.MyTextView` was referenced here only by the `mTagline` cast. I still need to check whether the field is declared as `MyTextView`; if it is, the import has to stay. The `TextView` and `InstagramPhotosLayout` imports are probably still needed for field declarations or other uses, so I'll keep them unless the IDE flags them. The same sweep applies to the other card and purchase views, where `ImageView` imports can go once nothing else uses them.

One edge case matters. A cast also acted as a runtime type check at the assignment. With inference, a mismatch between the layout XML and the field type still throws `ClassCastException`, because the compiler inserts the cast at the same point. So the failure behavior stays the same, and nothing new needs testing. A successful compile plus the existing inflation paths, for example instantiating these views in an instrumentation or Robolectric test, is enough to confirm the field types still match the layouts.